When the monitor's Start server form restarts the server from a settings file other than the one it started with, the trace options in effect afterwards still come from the previous settings. For example, a file that turns tracing to a file on and names a trace file does not take effect; the monitor's trace options still report the old values. After a restart, the server should trace as the new settings file says. Otherwise an operator cannot change tracing by restarting with different settings.

The restart path in the sample servlet's initialize method resets the Context, then calls Settings.reset with the new ini file, then initializes externalizers and reads branchServerCtx. The trace configuration is probably read while the context is reset, and that happens before Settings points at the new file. So Trace holds the options of the previous settings, and nothing reads them again afterwards. My fix is to call Trace.reset right after Settings.reset, so the trace options are read from the file that was just loaded. Another option is to call Settings.reset before Context.reset, but that changes the order the rest of the reset depends on, and I would have to check what Context.reset itself reads from Settings. Doing one explicit trace reset after the settings change, with a comment saying why, is the smaller and clearer change.

For the test, I extend ServerRestartTest. I use a TemporaryFolder, copy everything in WEB-INF/server into it, and rewrite its dse.ini. The rewrite replaces the traceToFile "no" field with "yes" and adds a traceFileName field pointing at trace.log inside the copy, so the test never writes into the webapp. The test starts a WebContainer on port 0, restarts from the copied ini and expects "Initialization OK". It then posts getTraceOptions to ServerMonitorServletLow, skips the first four objects and expects the fifth to be Boolean.TRUE. I am assuming that fifth position is the trace-to-file flag, and I still need to confirm that against how the servlet writes its trace options.

One edge case: the text replacement only works if the stock dse.ini contains that exact traceToFile entry. If it does not, the test fails on the assertion rather than passing by accident, which is acceptable. The server is stopped in a finally block, as in the existing test.